The step-counter database classes call greenDAO through short, unclear names such as a() and c() that do not match the library's API. This probably stops them compiling against greenDAO and makes them hard to read. They should use the library's real method names, with behaviour unchanged.

DaoSession's constructor takes the StepDataDao config from the map and copies it. It sets the identity scope on the copy, builds StepDataDao from it, and registers the DAO for StepData. clearCache clears that scope. Every one of these calls goes through a bare a() or c(), so I'll switch to clone(), initIdentityScope(type), registerDao and clearIdentityScope. I could add local helpers under the short names instead, but that keeps the unclear names and hides what greenDAO actually does. The copy has to happen before the scope is set, so each session gets its own identity scope rather than changing the shared config in the map.

DaoMaster needs the same renames, because it passes db and daoConfigMap into this constructor and registers StepDataDao.class. StepDataDao and DBHelper need them too. A test should open a session, insert a row and query it by today, call clearCache, and check the row is still read back correctly.